ErrorHelper should only deal with wrapping exceptions, but it also holds unrelated helpers: a comparator shortcut, a cache flush for Definition, and an accessor for SlotArray's slots. Each helper should live with the class whose data it touches, so ErrorHelper stays focused and ownership is clear.

ErrorHelper currently has three static helpers that have nothing to do with errors. compareEntries hands two objects to a RecordComparator2. flushCache clears Definition.cache and wraps any RuntimeException with the "wk.az()" description. getEntries returns a SlotArray's slots. Each one works on another class's state, so the natural fix is to move each into that class: compareEntries into RecordComparator2, flushCache into Definition, and getEntries into SlotArray. I'm keeping the signatures, the logic and the error text exactly as they are, so the move alone changes no behaviour.

Moving them, rather than keeping thin forwarding stubs in ErrorHelper, keeps these unrelated helpers out of it. The cost is that every caller has to change. IndexedPriorityQueue's cache-clearing path has to call Definition.flushCache instead. I still need to search for callers of compareEntries and getEntries and repoint them. A compile of the whole project is the real check. A small test could pin down that flushing from the queue still empties Definition.cache, and that a failure still produces the "wk.az()" description.